The constructor of DepositsApplicationsProcessInput takes a parameter called depositApplicationsInput, which does not match the field depositsApplicationInput or its type DepositsApplicationInput. The Javadoc repeats the mismatch. Make the parameter name and its documentation match the field, so the code reads consistently.

Right now the constructor receives an ApiHeaders and a DepositsApplicationInput and assigns the second to this.depositsApplicationInput. The parameter is named depositApplicationsInput, and the Javadoc @param tag uses the same name. The parameter has the plural on the wrong word and doesn't match the field it fills, so anyone reading it has to check twice that it goes to the right place. Nothing behaves wrongly; the problem is only readability.

I'll rename the parameter to depositsApplicationInput, update the @param tag to match, and keep the assignment through this. so the field is still the one written. The constructor signature keeps the same types and order, so callers are unaffected, and so is anything that builds the object through this constructor. No other file needs to change. A test that builds the object and checks the stored DepositsApplicationInput comes back unchanged would confirm the assignment still targets the field and not the parameter itself.